The fragments are out of sync on imports. Some import a local `ViewModelCreationExtras` from `viewmodel` or `lifecycle`, and `ResultCallback` comes in from `net` or `api` depending on the file. They should all use the AndroidX creation-extras type and one `ResultCallback` package, so the project resolves consistently and builds.

Right now `HeiMingDanListFragment` overrides `getDefaultViewModelCreationExtras()` to return `ViewModelCreationExtras.Empty.INSTANCE`, imported from a bare `viewmodel` package, and it pulls `ResultCallback` from `net`. Sibling fragments disagree on both: some use `lifecycle.ViewModelCreationExtras`, some `viewmodel`, and `ResultCallback` comes from `net` in some and `api` in others. The framework method this overrides is declared to return `androidx.lifecycle.viewmodel.CreationExtras`, so these stray types probably can't satisfy the override as written.

I'll switch this fragment to `CreationExtras` and `CreationExtras.Empty.INSTANCE`, and import `ResultCallback` from `app.net`, where `ChatApi` already lives. The override keeps returning the empty extras, so behaviour should stay the same. The creation-extras edit goes into the other fragments and dialog fragments, and the `ResultCallback` edit goes into those that import it. Some of those also need their `BindingUtils` or `RequestParams` imports pointed to the right packages. The check is that the module compiles, and that the callbacks here still match the signature `app.net.ResultCallback` expects. That match still needs a look.